The call suggestions list response still types its `data` list as a `CallSuggestion` list. The rest of the game/ViVo model layer is moving to item-model types. This response should carry the item model that the UI and other consumers now expect, so callers no longer have to convert between two representations.

Right now ViVoCallSuggestionsListResModel holds a non-null `List<CallSuggestion>`. The constructor checks `data` for null, `getData()` returns the list, and `toString` prints data and error. The element type is the only thing out of step. Nearby models, such as ViVoRecallDatesItemModel used by RecallDatesResponse, follow an item-model naming. So I'm switching the element type to CallSuggestionItemModel in the field, the constructor parameter and the getter. The null check, the nullable `error` and the `toString` format stay as they are.

I'd rather change the type at its source than add a mapping step in consumers. A mapper would keep two parallel types alive for no benefit. Because this changes the public signature, every place that builds this response or reads `getData()` still needs a look: JSON deserialization (probably Gson, as elsewhere), adapters and view models. Each has to move to CallSuggestionItemModel. A test should deserialize a sample payload and check that `getData()` yields correctly populated CallSuggestionItemModel entries. It should also check that a null `data` still throws.